The per-forum config cache class is named ForumConfigCache2. The name says nothing about what the class is: an in-memory store of each forum's latest config for the current app run. Rename it so its purpose is clear, and keep the behaviour the same.

The class holds a static HashMap from forum id to ForumConfig. Its doc comment describes it as the latest config of each forum for this run of the app, so it lives only in memory. The "2" suffix suggests a versioned sibling and tells a reader nothing. I am renaming it to ForumConfigMemoryCache, which states both the scope and where the data lives.

This is a pure rename. The static API of saveConfig and cacheStatus stays as it is. The file moves with the class, and every import and call site changes with it. The call sites are here in ConfigLoader, where saveConfig passes 0L, and in UserInfoLoader, ForumActivity.onStop and GlobalForumLoader. I still need a project-wide search to check that no other reference remains, including ones in strings or reflection. There is no behaviour to test beyond a clean build; the existing cache behaviour should stay unchanged.